The chapter bottom bar binding exposes its bindable variables (favorite, chapter, book name, chapter name, selected, story, click listener) under plain names. The code around it probably expects the m-prefixed form. The fields need to follow that convention so the binding's setters and subclass line up and the bottom bar renders its state again.

The abstract ChapterBottomBarBinding declares seven @Bindable public fields: favorite, chapter, bookName, chapterName, selected, story and clickListener. The comment says each one has a matching setter, and the layout expressions read these values. The field names probably don't match what the setters and the implementing subclass use, which are likely the usual m-prefixed names. So I'll rename each field to its m-prefixed form (mFavorite, mChapter, mBookName, mChapterName, mSelected, mStory, mClickListener). The types, boxing and @Bindable annotations stay exactly as they are. A nullable Boolean still means "unset", distinct from false.

Related bindings are being realigned in the same pass, some towards the prefix and some away from it. That means I can't apply one rule everywhere, and each binding has to be checked against its own consumers. I still need to look at the setters, the generated implementation class, and any fragment or adapter that reads these fields directly, because every one of those references has to use the new names. A test should confirm that the project compiles and that calling each setter stores the value in the matching m-prefixed field. It should also cover null Booleans for favorite and selected.